The video gallery starts the trim screen with a bare intent that carries only the video path. It drops whatever session the gallery was opened for, so a video picked there is trimmed outside that session. Rows also show only the file name, which makes clips with the same name in different folders look identical. I want the gallery to run within the session of the page that opened it and to pass that session on to the trim screen. Each row should show the video's folder name in front of its file name.

Right now VideoFileActivity lists the phone's videos from the media store, newest first. Each row shows the file name, the duration in seconds and the time. A click builds a plain Intent to VideoTrimActivity with a "path" extra. Nothing about the session travels with that intent. VideoTrimActivity is moving to get its tracker, overlay manager and project options injected by a trimmer component, and that component is built from the video session client of its SessionPageRequest. Render progress is getting the same treatment. A bare intent would leave the trim screen with no request to build its component from. That gap is the core problem.

I'll give the gallery its own nested Request, a SessionPageRequest subclass whose getPageClass returns VideoFileActivity. That matches how the trim and render screens are being set up. In onCreate I read the request with Request.from(this). From it I build a gallery component, passing a gallery module for this activity and the request's video session client. On click I build a VideoTrimActivity.Request from the gallery's own request and turn it into an intent with toIntent. I then add the "path" extra to that intent as before. I could have copied the session extras into a hand-built Intent, but going through the request classes keeps one way of carrying the session from page to page, and each screen only has to know the next screen's Request.

For folder names I'll ask the component for a GalleryNameResolver and resolve each file's parent directory. The row then reads folder/name, followed by the duration and time as before. Edge cases need a look. A path with no parent makes getParent return null, so the resolver has to cope with that. Whoever opens the gallery now has to use VideoFileActivity.Request, or Request.from will probably find no session. The import page on the drafts screen is the likely caller and will have to change. The gallery component, module and resolver need to exist alongside.

A test should go through the whole import path. Start from the drafts screen's import page. Back the media store with a content provider holding one 10 s clip under a Camera folder. Open the gallery, and check that the row starts with the resolved folder name. Clicking the row should start VideoTrimActivity with the "path" extra and the same session. The trim screen should then come up with its injected fields present.